The playback service is hard to read because it relies on bare magic numbers and raw string keys where framework constants exist. Examples are the API level check against 19, the playback states written as 3 and 2, and the user-rating metadata key spelled out as a literal string. It also stores values in throwaway locals that add nothing. As a readability cleanup, these should be expressed with the named Android constants and written more directly. Behaviour must not change: rating updates, playback state reporting and listener removal should work exactly as before.

Right now the service patches the heart rating into the current metadata only when the media session setting is on, the device is Xiaomi, and SDK_INT is not 19. The key it uses is the literal "android.media.metadata.USER_RATING". In the progress path it sets state 3 when the player's state is 4 and state 2 otherwise. It then copies session.mediaSession and the built PlaybackStateCompat into locals before calling setPlaybackState. removeListener keeps the boolean from listeners.remove in a variable before branching on it. None of this is wrong, but a reader has to know that 19 is KITKAT, that 3 and 2 are STATE_PLAYING and STATE_PAUSED, and that the string is METADATA_KEY_USER_RATING.

I'll replace each literal with its constant: Build.VERSION_CODES.KITKAT, PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, and MediaMetadataCompat.METADATA_KEY_USER_RATING. These resolve to the same values, so behaviour is unchanged. I'll inline the locals, which makes the MediaSessionCompat import unused, so it goes too. PlaybackStateCompat remains imported and is still needed.

I'm leaving some things alone. The player state 4 and the action masks 690L/692L look like app-specific values or combined bit flags, and I can't name them confidently. They stay as they are. The StringBuilders in removeListener are built and discarded, and their purpose is unclear. I won't touch them in a readability pass.

The same tidying runs through related classes. The MediaSessionManager KitKat check, the VolumeController flag, and the notification priority and window flags get the same treatment. The field named lyricController also gets a clearer name there.

No new behaviour needs a test. A check that rating toggles still update metadata on a Xiaomi device, and that play and pause still report the right state, should confirm nothing shifted.